Several Robolectric tests fake a GPS fix at Bern by hand. Each one builds a Location, sets latitude, longitude, accuracy and time, then pushes it through the shadow LocationManager. This boilerplate is repeated across tests and ties every test to Robolectric's location shadow. Tests should instead be able to simulate a device position fix with one shared, readable call.

Right now SunMoonJobTest builds a Location for the GPS provider at 46.95/7.44 with accuracy 10 and the current time. It hands it to shadowOf on the activity's LocationManager via simulateLocation, then calls idle() so the sun and moon panel updates. MapEditingTest does almost the same with accuracy 5, though without an idle. Both need the Context, Location and LocationManager imports only for this. I'm moving to a shared test helper, DeviceFeed.fix(lat, lon, altitude, accuracy), so each test states only the numbers that matter. Position setup then lives in one place. If the app later takes location from somewhere other than the raw LocationManager, only the helper has to change.

SunMoonJobTest currently idles the main looper after simulating the fix. Once that explicit idle() goes, the helper probably has to deliver the fix and drain the looper itself, or the sunrise text may not be filled in when the test reads it. I still need to check that. The altitude passed is 0 in both tests. Those arguments should behave as before: the sunrise text must still match the arrow-time pattern, the sunmoonlayout must be visible, and the GPS waypoint must still appear in MapEditingTest.